The connection screen's code uses names that misdescribe what things do. The two fields that show how much was downloaded and uploaded are named as speed limits. The status label has a vague, prefixed name. A saved username sits in a variable called a "name". The method that schedules a delayed active-user check is called "run once", and the method that performs the check reads like a noun. This misleads anyone reading or debugging the screen. Please give these clear, accurate names. Behaviour, stored preferences and the layout must stay exactly as they are.

The fragment holds three TextViews that updateUI drives from the connection state. Two are called speedLimit and uploadspeedLimit, but in state 5 they receive connector.getByteCountSummary() and getByteCountSummaryUpload(). In states 1, 3, 4 and 6 they receive MESSAGE_BANDWIDTH. So they show transferred data, not a limit of any kind. The third view, mText, holds the connection status string: "Connected", "Disconnected", "Connecting...", "Authenticating..." or "Authenticated". Calling these downloadUsage, uploadUsage and status makes updateUI read as what it is.

The two methods at the bottom are the worse case. runOnce is called from onActivityCreated. It reads the "activeUser" timestamp from the default SharedPreferences, and depending on the elapsed time it posts a task delayed by 300000 ms. That task writes the timestamp and calls activeUser. Nothing about it runs once in any simple sense; it is a conditional, delayed scheduler. activeUser builds a multipart request and sends it, so it is an action rather than a thing. scheduleActiveUserCheck and checkActiveUser state what each one does. They also separate the method name from the preference key "activeUser", which makes the code easier to search.

The "activeUser" preference key itself must not change. Renaming it would orphan timestamps already saved on devices and change when the next check is scheduled. The same applies to the "serverResponse" preference file and its "serverusername" and "serverpassword" keys. The view IDs R.id.speedlimit, R.id.speedlimitupload and R.id.status also stay as they are. Changing them would mean editing the layout XML for no behavioural gain, so only the Java field names move. I could rename the IDs too, but keeping the change to this one file limits the risk.

Two smaller locals get the same treatment. In isWifiConnected, mWifi uses a member-style prefix on a local variable, so it becomes wifi. In the method that reads the server credentials, serverName actually holds the saved username and is copied into the static serverUsername, so serverUser is more honest. The static serverUsername and serverPassword fields and their assignment order before handleNewVPNEntry stay as they are. The comment about that ordering still holds.

Everything renamed is private or local, so the compiler will catch every reference inside the class. I still want to search the project for any reflection or string-based lookups of these names, though that seems unlikely. I also need to check that a field named status does not collide with an existing local or parameter of that name elsewhere in the fragment, where shadowing could silently change which object is used. The Javadoc above the scheduling method describes the timing example and should keep matching the renamed method.

There is no behaviour to add, so tests should confirm nothing moved. updateUI should produce the same status text and bandwidth text for each of states 1, 3, 4, 5 and 6, and leave the texts untouched for other states. The scheduling method should still read and write the "activeUser" key. It should still post the check only under the same elapsed-time condition, with the same 300000 ms delay. Credential handling should still pass the "serverusername" value through to serverUsername before the VPN entry is handled.